Account types are checked everywhere as the bare numbers 0, 1 and 2 (guest, real, demo). These numbers are opaque and easy to mistype, so wrong screens or cash entries could appear. Every check should use named account-type values in place of literal numbers.

In MeMT5Fragment, two checks compare GTConfig.instance().getAccountType() against literals. One hides llMainCash when the type equals 2. The other shows the login dialog with the SERVER_ERROR_1014 message whenever the type isn't 1. Only the Chinese comments explain what 1 and 2 mean. The same pattern repeats in the mapping order fragments, WebFragment, HomeTopicView, NewUserInfoBar and TaskAdapter, including the setAccountType(1) calls made before going back to login. The fix is named constants on GTConfig for guest, real and demo, holding the same numeric values, used in every comparison and setter. A Java enum would be tidier, but it would mean changing the int getter, the setter and anything that stores the type, so it's too wide for this change.

Behaviour must not change. Each comparison keeps its operator, so != real still catches guest, demo and any unexpected value. The remaining literal sites across the project probably still need a pass. A test should pin down that the demo type hides the cash row, and that any type other than real triggers the login dialog.